The guest sign-in screen's view contract uses method names that describe something else entirely: calls, topics, participants and progress. In fact these methods validate the first and last name, check the region choice, enable the sign-in button, and show the names with the acceptance text. Anyone reading the presenter or the spinner click handler is misled about what each call does, which makes the validation flow hard to follow and easy to break. Please give these view operations names that say what they do, without changing any sign-in behaviour.

Right now the guest sign-in view exposes showCallSummary, isCallActive, setCallInProgress, setTopicVisible and setParticipantsVisible. None of these names matches its body. isCallActive returns true when no region is needed or one is selected. setCallInProgress and setTopicVisible pass their flag to updateFieldError on the last-name and first-name fields, and false marks the field as required. setParticipantsVisible sets btnSignIn.isEnabled, and when the guest login checkbox is visible it also requires the checkbox to be ticked. showCallSummary takes the first name, last name and acceptance text. Even the parameter names (isProgressing, b, blockVisible) hide what the flag means.

The names are the whole problem, so I'll rename them to showNamesAndAcceptanceText, isRegionValid, setLastNameValid, setFirstNameValid and setSignInButtonEnabled. The parameters become isValid or enabled, and the comments move with them. That includes the checkbox listener comment that refers to the enable rule, and the resetRegionSpinner comment about when region validity holds. I considered keeping the old names as thin aliases that forward to new ones. That would leave the misleading vocabulary in the contract and invite new callers to use it. Since every caller belongs to this project, a straight rename is cleaner.

Behaviour must not move at all. isRegionValid keeps returning true when the region list is null or empty even though nothing is selected. The checkbox gating stays the same, so a visible, unticked checkbox still disables sign-in regardless of the flag. The invalid-name paths still pass false to the field-error setter. The rename should touch only identifiers and comments, never conditions.

Several other places have to follow. The view interface these methods override, probably declared alongside the presenter, needs the same names. TermsPresenter calls setFirstNameValid and setLastNameValid from its name setters, setSignInButtonEnabled from both, and showNamesAndAcceptanceText when it renders the text. RegionSpinnerItemClickListener calls setSignInButtonEnabled with isRegionValid after a region is picked, and the fragment's own checkbox listener does the same. Any other implementers of the view, and any test doubles or mocks, will probably need updating too. The compiler should point out whatever I miss. The presenter's own method names, such as setRegionName handling the first name, also read oddly and deserve a look, but they belong to a separate contract.

For tests, I want a presenter test in which an invalid non-empty first or last name calls setFirstNameValid(false) or setLastNameValid(false) and clears the stored text, while a valid name calls the setter with true. After either name setter runs, setSignInButtonEnabled should receive isSearchEnabled() combined with isRegionValid(). On the fragment side, a test should confirm that isRegionValid is true with a null or empty region list, and that setSignInButtonEnabled respects the visible checkbox state.